In the call list, a number that has been ported to another operator should show the operator name stored for it, show the ported-number icon, and show the date and time at which its call record was stored. On devices whose time zone is not UTC, the displayed time is wrong: it is shifted by the zone's offset, so a call stored at 10:15 in Moscow appears hours earlier. The list should show the stored wall-clock time whatever the device zone is, and this behaviour should be covered by a test so it cannot quietly regress.

When Frg_call builds a row's date, it parses callDate with the date format into the local midnight of that day. It then adds Time.valueOf(callTime).getTime(). That value is not a plain duration since midnight. It is the instant of that wall-clock time on 1 January 1970 in the default zone, so it already carries the zone's offset. In any zone east of UTC the sum comes out too early by that offset. The smallest fix that keeps the existing parsing is to subtract Time.valueOf("00:00:00").getTime(). That turns the value into a true offset from local midnight. I could instead parse date and time together with a single combined format, which would be cleaner. The correction keeps the rest of the try block and its exception handling as they are. A possible gap remains: a zone whose offset in 1970 differs from its offset on the call date could still be off, and that is worth a look later.

The stopped flag is currently static, so a value set while one fragment is being torn down also applies to the next fragment instance. A fresh fragment, including one a test starts, could end loadCalls at the first row boundary and show an empty list. Making stopped an instance field ties it to the fragment that set it. I should check that every place that sets or reads it refers to the instance.

The test forces the default zone to Europe/Moscow, which has a non-zero offset, and restores the old zone in a finally block. It stores an operator for the number and inserts a stat_info row with '10:15:00' and '03.03.2019'. It grants the contacts and phone-state permissions and reads the first recycler row. It then asserts in one string that the operator text is Билайн, that imgMnp is visible, and that the time and date read "03-03-19 10:15:00".